The code that hands out the logged-in user's id, the logged-in user and the viewer-context provider is reached under many different names: getProvider, getInstance, get, create, initialize, createUserIdProvider, getLoggedInUserProvider. They do not line up with one shared helper, so callers disagree about what they get back. In the service factory, the OTA config is also held under a type that probably does not match what the config provider returns. I want one consistent set of entry points that every caller uses, and correctly typed config locals, so the build holds together. The id should come from the context the user logged in with, and should be null when nobody is logged in.

In the service factory, the ContactCache binding calls UserIdProviderFactory.initialize(scopedInjector) only for its side effect. The comment there says the user-id machinery must be ready before the ContactCache constructor runs, and that it must use the scoped injector rather than scope. Case 392 takes a ViewerContextProvider from UserIdProviderFactory.getProvider(scope). Cases 438 and 439, and the lazily built holders inside them, store the result of OtaSingletonsModule.provideConfig in locals typed BundleConfig. Other classes reach the same factory through get, getInstance, create, createUserIdProvider and getLoggedInUserProvider, and some expect a String provider, some a User and some a ViewerContextProvider.

The cause is that no single factory defines these calls with one meaning. I am writing UserIdProviderFactory once, with a small set of methods split by what the caller needs. create returns a Provider<String> that reads ViewerContextProvider2.getOriginalContext() on each get. createValueProvider adapts that to the ValueProvider shape, and createDependencyProvider adapts the User provider from createUserProvider to the DependencyProvider shape. getLoggedInUser builds a User from the original context. getViewerContextProvider returns the ViewerContextProvider2 instance for the injector.

For this file, getViewerContextProvider fits both spots. In case 392 it returns the ViewerContextProvider the local already expects. In the ContactCache path, calling it for effect still resolves the provider against scopedInjector ahead of the constructor, so the ordering the comment asks for is kept. I will not add a separate initialize method, because it would only duplicate getInstance under another name. The OTA locals become AppConfigProvider, which is probably what provideConfig actually returns. I still need to check its declared return type. I also need to check that BundleSourceHolder's constructor and whatever consumes config in 438 and 439 accept an AppConfigProvider.

For edge cases, the original context is read on each call rather than cached. That means a provider created before login returns null and later returns the id, and acting as a page does not change the id reported. getLoggedInUser returns null when the context or its mUserId is null, so callers that stored a User directly must cope with null. This matters most for BuyTicketsModelFactory, ChallengeRepository and ScreenRecorderActivity, which now hold a value taken at construction time rather than a provider. That shift is worth a look in each of them.

Beyond this file, every caller of the old names must move to the new ones. The classes I have updated cover many of them, but I still need to search the rest of the project for getProvider, getInstance, initialize, get and getLoggedInUserProvider on this factory, and for BundleConfig near provideConfig. Tests should pin down four things. Case 392 yields the same instance as ViewerContextProvider2.getInstance for that injector. The ContactCache binding still builds with the scoped injector. The id provider returns null with no original context, and returns the original context's mUserId when a page context is active. getLoggedInUser returns null for a missing user id.